This activity still calls the old shared helpers for its messages, dialogs and number parsing, and reads its constants from the old shared location. Most of that code now lives in the travel and core modules, and the sibling screens are being moved over. This page should move too, without changing how any of its input checks behave: same fallbacks, same messages, same saved values. Warnings that currently appear as alerts on this page may become toasts, in line with the other screens.

Today this activity imports Constants, DialogUtils and NumberUtils from com.peltemex.utils. It calls DialogUtils.showToast when the launch extras are missing and when a portion amount is too small. It calls DialogUtils.showAlert for every other validation failure in the save path, and DialogUtils.showCustomDialog for the single-choice picker. Every text-to-number conversion goes through NumberUtils.parseInt with an explicit fallback, usually 0 and once 1. SellerAddTaocanActivity and NumberInputView are moving off the same helpers, and probably off a ParseUtils variant as well. This page is one of the callers still on the old entry points, so the imports and call sites need to follow.

The target is a UI facade in com.peltemex.utils that forwards to com.peltemex.travel.utils.DialogUtils, plus ConvertUtils.parseIntOrDefault in core.utils for parsing. Constants comes from com.peltemex.travel.constants. I could instead import travel.utils.DialogUtils directly and call showAlertResId. But the other screens go through the facade, and one consistent layer is easier to retarget later than a mix of direct and indirect calls. So I use UiUtils.showToast for both the old toast and the old alert calls. The facade's int overload forwards to showAlertResId, so the two old paths now end in the same display. That matches how the sibling activity handles its alert-by-id calls.

The parsing swap has to keep every fallback argument exactly as it is. updateModeView parses sellAmount with 0, so "3" still sets amountType to 1, while "1", empty text and unparsable text give 0. The person-mode checks parse min and max with 0, so a zero result still hits seller_input_amount_correct. Min greater than max, such as 5 and 3, still hits seller_input_amount_correct_more. The single price and the adult and child prices parse with 0, so "abc" is still stored as "0". The portion-amount check keeps its fallback of 1 and still saves the raw field text. I am not changing any of that behavior here, only where the call goes. One thing still needs a look: parseIntOrDefault should return the fallback on both an empty string and a NumberFormatException, the way the old parseInt calls relied on.

For the picker dialog, the facade must expose showCustomDialog(Context, View) returning a Dialog, because the code goes on to use the returned dialog. I should confirm that overload exists with that return type before switching. Constants moving package is only an import change, but I should check that every constant this activity reads exists under travel.constants with the same values. The old com.peltemex.utils classes can probably go away once no caller remains. Whether anything else still imports them is something to check across the project, not something to assume.

Nothing changes in the per-person image check, the portion menu check, or the "min-max" format written to setSellAmount. The portion-mode menu check still shows must_upload_one_image. The checks should keep running in the same order with the same early returns.

A test should pin down these cases. Missing or empty extras show error_message_001 and finish the activity. Empty min or max gives seller_input_amount, min 5 with max 3 gives the "more" message, and 2 and 8 save "2-8". A price of "abc" saves "0" and clears the child price. A sellAmount of "3" selects multi-portion mode, while "1" and "" do not. A portion amount of "0" shows seller_amount_too_little. Each message should go through the facade's toast path rather than a modal alert.